The constructors of FormattedMessage take parameters named str, objArr and th, which tell a reader nothing. This matters most in the throwable case, where the last argument is dropped. Callers and maintainers want names that describe the message, its arguments and the throwable, with behavior unchanged.

Today the one-argument constructor delegates with null args and a null throwable. The three-argument constructor stores the message. With no throwable it keeps the array as given. With a throwable it throws IllegalStateException if the array is null or empty, and otherwise copies all but the last element into a new array. The logic is fine, but the names str, objArr and th are opaque. That makes the comments about trimming the last argument harder to connect to the code. I'll rename them to message, args and throwable so they line up with the public fields message and argArray.

Since message now shadows the field, the assignment must go through this.message, which it already does. argArray has no parameter of the same name, so it is unaffected. This is purely a rename of parameters and local uses, so callers don't change and no other files need updating. Existing tests should still pass. Tests would pin down that a null throwable keeps the array as is, that a throwable with three args keeps the first two, and that an empty or null array with a throwable still throws.